The DNS-over-HTTPS resolver still hands its background lookups to the old executor helper in the `executor` package. That helper is being retired in favour of the shared app-level thread helper. The resolver should use the new helper so the old one can be deleted, with DNS refresh behaviour left exactly as it is.

DohDns schedules two kinds of background work through ExecuteUtils.execute, and each takes an anonymous NamedTask. One is the HTTPS DNS refresh, which first adds hostName to requestingHosts. The other is refreshLocalDns. Apart from these two calls and the import, nothing in the class touches the executor, so the migration here is small. I switch the import to app.executor.ThreadHelper and call ThreadHelper.execute with the same NamedTask objects. I do not change how the tasks are built or what getTaskName returns. I am not adding a local wrapper or injecting an executor, because other files are moving to the same helper and a direct swap keeps them consistent.

I still need to confirm that ThreadHelper.execute accepts a NamedTask, or whatever type NamedTask implements, and that it runs off the main thread the way the old helper did. A test should check that both refresh paths still run asynchronously. It should also check that requestingHosts keeps blocking duplicate HTTPS requests for the same host.